This file's composable helpers, isDownloadAllowed and rememberSignedMediaUrl, reach their dependencies and Compose state through calls with unclear short names such as B9.b_2.e, t9.M_2.t, E0.B1_2.a and E0.T_2.d. Nobody can tell from reading them that they fetch a Hilt entry point, create snapshot state or launch a keyed effect. The same calls should use the standard Hilt and Compose APIs by their public names, so the code can be read, reviewed and maintained. Behaviour must not change: same lookups, same initial state, same effect keyed on the path.

Right now isDownloadAllowed looks up a StorageComponent through B9.b_2.e with the application context and the StorageComponent class, and repeats the lookup only when the context changes or nothing is remembered yet. rememberSignedMediaUrl does the same lookup to get messageRepository(). It then builds its state with t9.M_2.t, seeded with null when the path needs signing and the path itself otherwise, using E0.B1_2.a as the second argument. Finally it runs its lookup effect through E0.T_2.d(composer, effect, path). The argument shapes tell me what these are: an entry-point fetch by class, mutableStateOf with an equality policy, and a LaunchedEffect keyed on path.

I am replacing each call with its library name: dagger.hilt.EntryPoints.get, androidx.compose.runtime.mutableStateOf with structuralEqualityPolicy(), and androidx.compose.runtime.LaunchedEffect(path, effect). Spelling out structuralEqualityPolicy explicitly keeps the policy argument visible, so the mapping stays one-to-one and nothing quietly depends on a default. The other files get the same kind of renaming, for example NavController, LazyListState and MutableState, so the whole set should read consistently. For LaunchedEffect the composer is no longer passed as an argument, and the key and block swap positions. I still need to check that this call compiles in a function that otherwise handles composer explicitly, through updateRememberedValue and the replace groups.

The edge cases to keep are the null initial value for signed-bucket paths, which callers rely on until the URL resolves, and cancelling and restarting the lookup when path changes. A test should check that a signed path yields null first and then the resolved URL. It should also check that an unsigned path is returned as it is, that changing the path restarts the effect, and that the component is fetched only when the context changes.